The do-not-disturb management screen has three resource and layout problems. Leaving the screen does not always release the permission service binding: if the screen closes before the service connects, the binding stays open. A database cursor read while loading the screen is never closed, so every visit leaks one. When the font scale is not the compact level, the agenda list should fill its parent. Instead it gets an odd computed height. The screen should release what it opens, and the agenda list should take its full height in that case.

In onDestroyView the code decides whether to unbind by checking whether permissionService is non-null. That field is probably filled in only when serviceConnection reports a connection. bindPermissionService, however, calls bindService on the application context with BIND_AUTO_CREATE as soon as the screen starts. If the user leaves before the connection callback runs, permissionService is still null. The unbind is skipped, and the connection leaks against the application context. What matters is whether bindService returned without throwing, not whether the service has connected yet. So I'll track that in a boolean, serviceBound. I set it right after bindService inside the existing try, so a thrown exception leaves it false. onDestroyView then unbinds when it is true and clears it, so a second teardown won't unbind twice. I still need to check the rest of the file for other places that unbind, or that rebind when the view is recreated.

The callback that reads the cursor handles the data and sometimes calls onBackPressed on the host activity, but it never closes the cursor. I'll close it, with a null check, at the end of that callback, after both branches, so every path reaches it. It's worth confirming that nothing keeps the cursor after the callback returns.

The height logic wraps the whole conditional in v_2.a. In the non-compact branch that means ViewGroup.LayoutParams.MATCH_PARENT is passed in as a float and converted. v_2.a looks like a dp-to-pixel scaler, so -1 probably becomes some other negative number instead of the MATCH_PARENT sentinel. I'll move the conditional outside, so only the 40 or 60 dp values are converted and MATCH_PARENT is assigned as-is. This applies in both the foldable branch and the plain branch. A test should check three things. Destroying the view before the service connects still unbinds, exactly once. The cursor is closed on both the back-press path and the normal path. In the non-compact case, the agenda list's height equals MATCH_PARENT.